The enemy base class still reaches the running level and its sounds through the old game-manager singleton. It is also written against an older physics library API: velocity fields, vector class, impulse call and fixture list. The project is moving to one resources-and-state singleton and the current libGDX build, so this class no longer fits. The shared player–enemy contact code also cannot tell, without type checks, whether an enemy is a kickable shell, whether a stomp kills it, or whether it is currently harmless. Walkers, shells and hopping swimmers must all resolve correctly.

Right now `PhysicsEntity` gets `gameData` from `GameManager.getInstance().level` in a field initializer. It plays its attack, move and idle sounds through `GameManager`, and it compares its K() against `GameManager`'s `level.player`. It reads body velocity through the fields `a` and `b` and builds impulses with a vector class called `com.badlogic.gdx.a.a_2`. It calls `applyLinearImpulse` with two arguments. It loops over fixtures with `getFixtureList().size()`. `GroundedEntity` has the same pattern in its landing and onStart code.

There are two reasons for the change. First, the game is consolidating onto `ResourcesManager`, which already holds `level` and the `attackSound`, `moveSound`, `idleSound` and `landSound` fields this class uses. Second, the physics library moves to the API where `Vector2` lives in `com.badlogic.gdx.math` and exposes `x` and `y`. In that API, `getFixtureList()` returns an array with a `size` field rather than a method, and `applyLinearImpulse` takes a wake flag. I pass `true` for the wake flag so a resting body still jumps when `launch` knocks it away. I could keep `GameManager` as a thin delegate, but then two singletons would both claim to own the running level. I would rather every caller use the same one. `gameData` is still captured at construction, so the level has to be set on the manager before entities are built, as it was before. Every velocity check keeps its comparison: the 1300 drop distance, the 128 wake distance, the 1.1 falling multiplier, the push-back on blocked walls and the `lastY + 2` rise test all stay as they are.

The other need comes from the enemies being added. `Turtle` pulls into its shell on a stomp and is kicked on a stomp or a touch on the still shell. Its contact should be ignored until it ends, which the new flags describe as the stomp returning ENEMY_DIE. `Octopus` hops toward the player whenever it rests. I don't want the contact resolver full of per-class checks. So I put two public booleans on the base class, `kickable` and `dieOnStomp`. Both default to false and `Turtle` sets both. I also add two queries with contact-level meaning: `isStompProof`, which returns `suspended`, and `isHarmless`, which returns `!activated`. `isStompProof` duplicates `isSuspended`, but the name says what the contact code means by it. One edge case: an entity that `deactivate()` has put back to sleep becomes harmless again until it wakes, and the followsPlayer path can wake it again within 128 of the player.

In `tickStun`, the counter bumped when `stunTimer` reaches zero becomes `gameData.lives` instead of `gameData.kills`. That follows the level class's fields as they now stand. I still need to check that `lives` is the counter the level and HUD expect to grow on a stun kill, and that it does not clash with `Turtle` reusing `lives` for the player's side. `launch` still zeroes `stunTimer`, so a launched entity cannot be counted a second time through the stun path.

Beyond `GroundedEntity`, every other subclass and contact handler that touches `GameManager` or the old vector fields has to move in the same step, or the build breaks. The resolver also has to start reading the new flags and queries. That part probably lives in the level's collision code and needs a look.

A test should pin down the following. `launch(-1)` applies an impulse of (4, 10) and `launch(1)` applies (-4, 10). All fixtures become sensors, and the score grows by 100 once. A blocked body with `lastVelocityX` 3 and `maxSpeed` 10 reverses to -10. Falling speed is multiplied by 1.1 per frame. The stun path increments its counter exactly once. `kickable` and `dieOnStomp` are false on a plain entity and true on a `Turtle`. `isHarmless` is true before activation and false after.